The Swing layout code sets GridBagConstraints anchor and fill as bare integers such as 18, 2 and 1. Readers have to rely on comments to decode them. Replace these magic numbers with the named Swing constants so the layout intent is readable, without changing how anything is laid out.

In the download page, the center panel's GridBagConstraints gets anchor = 18 and fill = 2 for the sequence pane, and fill = 1 later for the visual card area. Comments explain that 18 is NORTHWEST, 2 is HORIZONTAL and 1 is BOTH. The numbers are correct, but the code only reads clearly with the comment, and a wrong literal would go unnoticed. I'll swap in GridBagConstraints.NORTHWEST, HORIZONTAL and BOTH. These are compile-time constants with the same values, so behavior stays the same. The explanatory comments become partly redundant. Some sibling files drop them, but here I'm leaving them for now.

The same cleanup applies across related UI classes. That covers Cursor, BoxLayout, FlowLayout and Font style literals, plus JFrame close operations and the JProgressBar orientation. The JProgressBar one needs care: its first argument is orientation, so 0 maps to HORIZONTAL. No new test is needed beyond the build. The main thing to verify is that each constant matches the literal it replaces.